The pin model's accessors are misnamed. The getter that returns a pin's emoji is called getPhone(), and the getter that returns its description text is called getAddress(). Every screen that shows a pin's emoji marker or its description reads these misleading names: the group pin panel, the pin and media list adapters, the speed-cam dialog and the map item's debug string. That makes the code easy to misread and easy to misuse. The accessors should be named for what they return, and every caller should be updated. What users see must not change.

In PointModel, getAddress() returns the description field and getPhone() returns the emoji field. In this panel, the pin grid builds a TextView and fills it from getPhone(), and the "標記文章圖案" section does the same for emojiText, so both are really showing the emoji. The expandable descriptionView is shown or hidden based on getAddress(), and the summaryText in two switch branches falls back to point_description_default_value when getAddress() is null or empty. Each of these is a description lookup under an address name. Nothing is broken at runtime. The cause is only that the getter names don't match the fields behind them, and that invites someone to call getAddress() expecting a postal address.

I could leave the getters alone and add correctly named ones beside them. That leaves two names for each field, and callers would keep picking the wrong one. I'll rename them in PointModel to getDescription() and getEmoji() and update every call site in the same change. That covers this panel, PinListAdapter, MediaListAdapter, SpeedCamDialog and GroupMapItem.toString(). The compiler will flag any caller I miss, because the old names will no longer exist. Other files probably reference the old names too, so I need to search the whole project. I also need a look at any reflection, serialization or data-binding that might refer to these getters by string, because the compiler won't catch those.

Behaviour has to stay exactly the same. The null and empty-string checks keep the same logic: descriptionView becomes visible only for a non-null, non-empty description and is set GONE otherwise. The summary still shows the default string when the description is empty. The emoji still goes into the same views with the same sizing. Only the accessor changes, so the ternaries simply swap names.

For testing, a simple unit test on PointModel is enough: set a description and an emoji, then assert that getDescription() and getEmoji() return them. A view-level check would confirm that descriptionView is GONE for both null and an empty string, and that summaryText falls back to the default string in those cases.